The user info screen has three problems. Tapping the birthday icon does nothing, though tapping the birthday text works. The screen crashes when the server returns a profile with no gender set. A photo just taken with the camera can be lost if the system recreates the screen while the camera app is in front. All three should work reliably.

The `@OnClick` list in `UserInfoAc` holds an unclear raw numeric id, 2131231125, next to the named ids. `R.id.iv_birthday` is not in that list. The `onClick` switch has a case for `iv_birthday`, but the view binding only looks up that ImageView as a field and never gives it a listener, so the case can never run. I'll replace the raw number with named `R.id.iv_birthday` and `R.id.iv_gender` entries. The binding class also has to change: find `iv_birthday` as a clickable view, attach a `DebouncingOnClickListener` that calls `target.onClick`, keep it in a field, and clear that listener in `unbind` the same way as for `ivGenderView`.

`setUserMsg` reads `data.consSexDict.desc` with no null check, so a profile without a gender throws. I'll show an empty string in that case. `mPublicPhotoPath` lives only in memory. If the activity is recreated while the camera is open, the result probably comes back with the path gone. I'll save it in `onSaveInstanceState` and read it back at the top of `onCreate`. It is a plain field, so reading it before `setContentView` is fine.

Tests should check that tapping the birthday icon opens the same picker as the text, that a null `consSexDict` leaves the gender blank, and that the photo path survives a configuration change.